Several UI lambdas and helpers still use the unclear `w8.Intrinsics` / `w8.j_2` helpers for equality and null checks, while the rest of the code relies on Kotlin's standard runtime. These call sites should use the standard Kotlin intrinsics so the code is consistent and readable.

In SwitchLabelLambda the composer's key-hash guard calls `Intrinsics.a(composerImpl3.K(), Integer.valueOf(i))`, imported from `w8`. The name `a` says nothing about what it does. From how it is used, it is an equality check: the setter runs when `O` is true or the stored value differs from `i`. I want the same condition expressed with `kotlin.jvm.internal.Intrinsics.areEqual`. It is null-safe equality, so a null from `K()` still counts as "differs" and the setter still runs.

I fully qualify the call and drop the `w8.Intrinsics` import rather than importing the Kotlin class. ColumnContentLambda does the same, and the simple name `Intrinsics` may still be ambiguous in this package. The other files move `w8.j_2.a`, `.f` and `.c` to `areEqual`, `checkNotNullParameter` and `checkNotNull`. Those call sites need the same care.

A test should pin down two things. The key-hash setter still runs on insertion, and it still runs when `K()` differs from `i`, for example `K()` of 5 with `i` of 7. When `K()` equals `i` and `O` is false, it must not run.